Every instance of the analysis tree's label provider creates its own font registry, so the italic and bold variants of the system font get created again for each provider. The derived fonts should be cached once and shared by all providers, so repeated views don't pile up duplicate font resources.

AnalysisLabelProvider currently holds a private FontRegistry built with `new FontRegistry()` in each instance. It uses it to look up italic and bold variants keyed by the name of the current display's system font. With one registry per provider, every new provider builds and holds its own copies of those derived fonts. The need is sharing, and JFace already offers a global registry through JFaceResources.getFontRegistry(). Pointing the field at that registry means each variant is created once and reused by every provider. I prefer this to a static registry of my own because JFace already manages the shared one.

The edge case is key collisions. The code keys entries by the system font's name, and other JFace users of the shared registry could use the same key for different data. I still need to check how entries get registered here. Also, nothing in this class may dispose that registry. I'll update the field's Javadoc to describe the shared registry. A test should check that two providers hand back the identical Font instance for the same italic or bold request.